In WaybillDetail, getTranStatusStr builds the transport-status label in a local named catalogStr, a leftover name that suggests a catalog rather than a status. The local should be renamed so the method reads correctly for maintainers. Every returned label must stay exactly as it is.

Right now getTranStatusStr starts with an empty string in catalogStr. It assigns a Chinese label for tranStatus 0 through 7 and returns it, so any other code gives back the empty string. Status 1 has two cases. When tranType is non-null and equals 2, the label is "接单待确认". Otherwise it is "待接单". The only problem is the variable name. It looks copied from a catalog-string getter, and it makes a reader wonder whether the method maps catalog codes. I rename it to statusStr and leave the branch order, conditions and literals alone. That keeps the tranType null check and the special case for status 1 in front of the plain status 1 case.

I could turn the chain into a switch or a lookup table. That would take the status 1/tranType special case out of its current form for no real benefit, so a pure rename keeps the risk at zero. The same cleanup of misleading names is happening elsewhere, such as oldPassword becoming authCode in newPassword. A test should check every status from 0 to 7, status 1 with tranType set to 2 and with tranType null, and an out-of-range code that returns "".